When the social media campaign list fails to load, the screen never recovers. If the request errors out or the reply cannot be parsed, the loading shimmer keeps animating, the pull-to-refresh spinner keeps spinning, and the user is told nothing. The only way out is to leave the screen. A failed load should end the same way a successful one does, with the placeholder gone and the spinner stopped, and the user should see a short "Something Went Wrong" message. Separately, the refresh spinner's colours do not appear as intended and should show the four holo dark colours.

Right now the fragment shows the shimmer and starts a request. In the success callback it builds the SocialMediaAdapter, calls mShimmerViewContainer.b(), hides the shimmer and calls swipeContainer.setRefreshing(false). The JSONException branch only prints the stack trace and puts a key into extras. The request-error callback a(anError) only puts a key into extras. The comments even note that both error paths leave the shimmer visible and setRefreshing(false) unreached. So any failure strands the user behind a running placeholder and a spinner that never stops.

I'll make both failure paths end the load the same way the success path does: stop the shimmer with b(), set it GONE, and call setRefreshing(false). Then each path shows a toast reading "Something Went Wrong" through f.a.a.e_2.a(g(), ..., 0, true). The sibling fragments for earnings and payments get the same treatment, so the whole app reacts to failure the same way. The extras keys stay as they are. I'll reword the comments to match the new behaviour.

The colour call is a separate bug. setColorSchemeColors expects colour values, but it receives raw android.R.color resource ids, so the spinner shows whatever colours those integers happen to encode. I'll resolve each id through view.getResources().getColor(...). Switching to setColorSchemeResources would also work. Keeping the existing method with resolved values is the smaller change.

On a parse failure the adapter is probably never set, so the list stays empty. That is fine: nothing gets filled in, the loading state ends, and the user can pull to refresh and try again. A test should drive a failed home request and check three things. The shimmer_view_container should be GONE, the latest toast should read "Something Went Wrong", and the profile name and status list should stay empty. The existing test that expects the shimmer to stay VISIBLE has to be rewritten to this expectation. Ideally a malformed response body gets its own test, to cover the parse-error path too.